The run classes that drive the monsters (MonsterRuns), animals and fish/llamas through server-style ticks still carry tracking labels from the work that produced them. Class comments open with "Issue 7", "Issue 8", "Issue 9" or list job numbers. Section headers and log lines print codes like "== 003-2 Endermite" or "[003-10]". Those numbers mean nothing to someone reading the code or its output today. The comments and printed output should describe each run by what it exercises, such as "== Endermite" or "[fish]", with no issue or job references.

In MonsterRuns the class comment begins "Issue 7:", and each run method prints a section header with a job code in front of the subject: horseStyle prints "== 003-1 HorseStyle", and endermite, spider, ghast and evoker print "003-2" through "003-5". AnimalRuns follows the same pattern with "Issue 8" and 003-6 to 003-9. FishAndLlamaRuns has an "Issue 9" comment that names "jobs 003-10 to 003-14", and its fish run puts "[003-10]" at the start of every line it prints. The numbers come from how the work was split up, not from anything in the code. They add noise, and anyone reading the output has to know an outside scheme to make sense of them.

I'll drop the "Issue N:" lead-in from each class comment and keep the description that follows it. In FishAndLlamaRuns I'll also cut the parenthetical job range. Headers become just "== " plus the subject name. For the fish log lines, "[fish]" fits better than a blank prefix, because it still groups the lines by run once they mix with other output. I won't add a label constant or a helper, since these are plain printlns and a shared prefix would be more machinery than the cleanup is worth. All run logic, seeds, spawn positions and printed values stay exactly as they are, so only the labels in the output change.

The printed text does change, so anything that compares this output against a stored expected copy will probably need updating. I still need to check that. I also need to check the rest of FishAndLlamaRuns, since schooling fish, puffer fish and the llamas likely carry 003-11 to 003-14 tags too. A quick search for "003-" and "Issue " across these run classes should confirm nothing is left over.